The coin tetrahedron puzzle still builds against an old scrambler library: its imports, overridden method names and state hooks don't match the TNoodle scrambles library the app now uses, so it doesn't compile there and can't be solved from stickers a user enters. Port it to TNoodle's Puzzle API, the same way the Pyraminx Duo and DuoMo Pyraminx puzzles are being ported. Give it the short name "cointetra" and the long name "Coin Tetrahedron". Entering a scrambled state should yield a non-empty solution that brings every face back to the colour of that face's own entered centre.

The class extends scrambler.Puzzle and pulls PuzzleState and deepCopy from core.BasePuzzle. It overrides getDefaultAttributes, getName, getMoveCount and findSolution. Its inner state overrides createStateSet and getSuccessors. None of these names exist on TNoodle's Puzzle, whose hooks are getDefaultColorScheme, getShortName, getLongName, getPreferredSize, getRandomMoveCount and solveIn on the puzzle, and drawScramble and getSuccessorsByName on the state. The job is mostly renaming to match that contract. The sibling puzzles get the same treatment, so all three stay consistent.

The solver override is the part with real behaviour. It reads the state's image, takes each face's first sticker as that face's colour, rewrites the solved state through setFaceColors, and then delegates to the superclass search, turning a null result into "". I keep that logic and only rename findSolution to solveIn, including the super call, so the per-call retargeting still happens before the search runs. The doc comment already says this override is not reentrant, and that stays true. The colour scheme, preferred size, random move count and drawScramble stay as TODO stubs, because the app only needs solving for now. The names are fixed strings.

While in getSuccessorsByName I noticed resultImage is allocated as Array(6) of IntArray(7). The puzzle's image has four faces, which is how the test builds it with Array(4). The copy of the image goes into that buffer. A six-row buffer probably leaves successors with two extra faces, so their contentDeepHashCode and equality would never match a four-face solved state. That would stop the search from ever recognising a solution. I change it to Array(4). Pyraminx Duo has the same mistake in its own allocation.

The deepCopy import goes away. I expect the call to resolve to the deepCopy helper inherited from TNoodle's Puzzle, but that needs a check when it builds. The code also calls setSearchLimit, which TNoodle's Puzzle doesn't offer. A no-op extension on Puzzle keeps those calls compiling, since TNoodle's search is bounded only by the depth passed to solveIn.

The test should build a state whose faces are coloured 3 down to 0 rather than 0 to 3, scramble it with a mix of corner and centre moves such as R FC' U B', and rebuild it from the scrambled image the way the screens do. It should then require that solveIn returns a non-empty string and that applying that string leaves every sticker on face f equal to 3 − f. That checks both the custom target and the successor image size.